Several locals and parameters in the magic-face code have meaningless names such as `str` and `z`. This includes the public callback interface `MagicFaceAvailableCallback.onResult`, whose parameter tells an implementer nothing about what the boolean means. The same holds for the sound-effect filter constructor, whose string argument is really a directory. Readers have to trace each value back to its source to understand it. The names should say what each value holds, with no change in behaviour.

Right now `getMagicFaceFileName` builds its result in a variable called `str`. The value is the face id joined by an underscore to the last path segment of the resource URI, so it is really a file name. `loadDownloadedFaces` also uses `str`, this time for the JSON string it reads from `PreferenceStore.getAvailableMagicGifts()` and passes to Gson. The availability check computes `isFaceInResponse(magicFace) && isSupported(magicFace)` into `z` and hands that to `onResult(boolean z)`. None of these names carries any meaning. I'll rename them `fileName`, `json` and `available`. I'll also rename the `SoundEffectFilter` constructor parameter to `dir`, since it is the directory prefix for `config.audioFileName`.

This is a rename only. Every conditional, the null-face debug throw, the synchronized block and the thread hops stay exactly as they are. The interface parameter rename changes nothing for callers or implementers, because Java parameter names are not part of the method signature. I'd rather rename in place than restructure, for example by returning early instead of using the mutable default `""`. Reshaping control flow would muddy a cleanup whose value is that it is trivially reviewable.

The main hazard is shadowing or a missed reference. Inside the anonymous `Runnable`, the captured local must stay `final` and must be renamed consistently in both the declaration and the `onResult` call. I'll compile to confirm no stray `z` or `str` remains. Existing tests probably cover the behaviour already. If I add one, it should pin the file name format, `faceId + "_" + last segment`, and the empty result for a null face when debug is off.